When "My check-ins" is opened while the server is unreachable, the first load fails and the list keeps its footer, whose tap is meant to try again. Once the server is back, that tap does not reliably bring up the user's check-ins: the retry probably asks for a later page rather than the first one, so existing entries stay hidden. Our only test for this used an empty account, where every page looks the same. Retrying after a failed first load should show the first page of check-ins, and a test should prove it with real data.

In the failure branch of the QianDaoListActivity handler, the code clears isFootLoading and, when isLoadMore is set, restores currentPage from preCurrentPage. A failed initial load is not a load-more, so currentPage keeps whatever value it had when the request went out. I think that value has already been moved forward by then, and the footer's tap loads the page after currentPage. The retry therefore skips the first page. With nothing on screen, that first page is exactly what the user is waiting for.

The fix goes in that failure branch. If the load was not a load-more and adapter is still null, nothing has been shown yet, so I set currentPage back to 0 and the footer's next page is the first. I considered restoring preCurrentPage in every failure case instead. That depends on how preCurrentPage is set outside load-more, which I still need to check, and it could disturb a failed pull-to-refresh over a list that already has rows. Keying on adapter being null confines the reset to the case where no page has ever been shown. When adapter is non-null the old behaviour is kept.

The existing test emptyCheckInListLoadsAgainAfterAFailureAndSaysAllShown cannot catch this. The account has no check-ins, so asking for the wrong page still ends in the "已显示全部" toast. I am moving the failure scenario into checkInNearTheShopIsListed. There, "My check-ins" is opened inside whileServerDown, and the test waits until the list's empty view is set. It then logs in again, because the restarted server has no sessions. Next it posts a check-in at the shop and taps the list's footerView. The check-in text and HUTONG + " 签到" must then appear, after the "我的签到" title has been checked. Because the first page now has content, a retry that skips it fails.

The empty-list test becomes emptyCheckInListSaysAllShown. It only opens the list and waits for the "已显示全部" toast. The trailing idle() goes away. The shared array holding the activity stays, because the lambda passed to whileServerDown has to assign it.